When the in-app web dialog hands a link to an outside app (a Play Store link, a page marked to open in a new browser, or a mailto link), the WebView still tries to load that URL itself. Pages loaded from file URLs also get universal cross-origin access. Handed-off links should stay handled, and that access should be off.

In shouldOverrideUrlLoading, the branch that stops loading and fires an ACTION_VIEW intent through the hosting Activity sets isReturn to false. Telling the WebView the URL was not handled, after we already sent it elsewhere, means the view can go on and load it as well. The branch that builds an intent, calls restrictToBrowsable and starts it returns super.shouldOverrideUrlLoading. That is probably false by default, so it has the same problem for schemes like mailto. Other branches, such as mldcb:// and vita:// or mld://, I leave as they are. Both hand-off branches should return true, because the intent has already been dispatched.

Separately, fixNewAndroidAPIforAjax turns setAllowUniversalAccessFromFileURLs on. I turn it off rather than deleting the method, so its call site and the try/catch stay as they are. Whether any bundled file-based page relies on cross-origin AJAX still needs a look. The tests should check that shouldOverrideUrlLoading returns true for the Play Store, openInNewBrowser and mailto cases, that each still starts the expected activity, and that the setting reads false once the dialog is shown.